In getHmList, the local names are confusing. The list is called commonEntity, and each item is called commonEntityx, a suffix with no clear meaning. I'd like the list named as a plural and each element named as the singular. Readers should be able to tell the collection from its items at a glance, and the method's behavior must stay exactly the same.

Right now getHmList builds an ArrayList<CommonEntity> named commonEntity. It loops over hmStr, creates a CommonEntity named commonEntityx for each index, sets img from hmInt[i] and name from hmStr[i], adds it, and returns the list. The singular name on the list and the odd "x" name on the element make the loop harder to read than it should be. I'll rename the list to commonEntities and the per-iteration object to commonEntity. Both are locals, so no callers or other files need to change.

This is a pure rename, so the logic stays as it is. The existing comment already notes that hmInt must be at least as long as hmStr, and I'm not changing that behavior here. A test only needs to confirm that the returned list still has one entry per hmStr element, with img and name matching hmInt[i] and hmStr[i] in order.